BandHistoryTest leaves the records page open once each test finishes. That page keeps writing Compose state, so a later test in the same run can never reach idle and hangs or fails, and whether it does depends on test order. Each test should close the screens it opened during teardown, before the watch disconnects and the band stops, so later tests start clean.

Today `open` builds a host Activity with Robolectric, starts `BaseActivity` from it and hands the result to `openShown(host)`. Nothing tracks those controllers. Teardown waits for `sportQueue` to drain so the queued week of reads finishes before the watch goes, then disconnects and stops the band. The screen itself stays alive after that. A page left open still writes Compose state during a later test, so that test never goes idle. The fix is to keep hold of what each test opens and close it during teardown.

Rather than adding ad-hoc bookkeeping in this test class, I'll switch to the `WatchScreens` helper in the frags package. `keep` wraps the `buildActivity` controller so it gets registered. `shown(host)` returns the shown fragment, and from it I take `requireActivity()` as `BaseActivity`, which replaces `openShown`. `WatchScreens.close()` goes after the queue drains and before `disconnectWatch()`. Draining first lets the reads finish, and closing before disconnect means the page doesn't react to the watch going away. I still need to check that `close()` also clears its registry, so that a teardown in a later test doesn't close anything twice. The test to rely on is running the history tests together with other Compose tests in one run: none of them should hang waiting for idle.